The reports screen can crash when a visit comes back without any share-of-shelf data. That visit should instead be treated as having no category or brand entries, so the rest of the report is still built and shown.

While building the report arrays, the code reaches into `shareShelf.byCat` and `shareShelf.byBrands`, sorts each by name, and puts `ShareShelfCategory` and `ShareShelfBrand` items into `dataByCategories` and `dataByBrands`. The inner lists are already null-checked with `?.let`, but `shareShelf` itself is dereferenced directly. Since the call compiles as written, `shareShelf` is probably declared non-null in Kotlin while its value comes from parsed data or a platform type that can hold null at runtime. Then the dereference throws and the whole report build fails.

The smallest fix is to extend the safe-call chain to `shareShelf?.byCat` and `shareShelf?.byBrands`. When `shareShelf` is null, both blocks are skipped, those arrays stay as they are for that visit, and the `daraByVisit` entry is kept. I still need to check where `shareShelf` is declared and whether its type should become nullable. A test should feed a visit with a null share-shelf object and expect no exception, the visit entry present, and no category or brand entries added for it. Non-null data should still come out sorted by name.